The side panel's accessors have been reorganised into a top panel and a tabs panel with clearer names. The device controller still uses the old chain for the multimeter panel and the device panel's digitalisation toggle, so it no longer matches. It needs updating so the controller compiles and behaves as before.

DeviceController reaches into the UI through long accessor chains. In its constructor it fetches the multimeter panel through getSidePanel().getToolbar(). When a session starts, and in the other branch, it flips the device panel through getTabs().getMainTabs().getDevicePanel().setDigitalisation(...). The side panel now exposes getTopPanel() and getTabsPanel() instead. Other callers such as ParameterPanel and ToolbarPanel are moving to these accessors, so the old calls here will stop resolving. I'll point the constructor at getTopPanel().getScanPanel(). I'll point both toggle sites at getTabsPanel().getOptionsTab().getDevicePanel().setControlsEnabled(...) and keep the same true/false values in each branch.

I'm keeping the chained access rather than adding a helper or injecting the panels. The other callers use the same chains, so this stays a pure rename. I need to confirm that the multi field's declared type matches what getScanPanel() returns. I also need to check that setControlsEnabled has the same meaning as setDigitalisation, because the controls are enabled when telemetry is disabled. A test should start and stop a session and check that the device panel's controls are enabled and disabled in the same order as before, including in the SessionException path.